The circle info screen, and several other screens that use view binding, reach their views through one-letter binding fields such as `g`, `b`, `m` and `l`. Nobody can tell from the code which view is the cover image, the edit arrow, the member count or the delete button. That makes these screens hard to review and easy to break: a mix-up between two letters compiles cleanly and shows up only at runtime. The binding fields should carry descriptive names that match what each view is, and every screen should keep behaving exactly as it does now.

In `bindCircleView` the screen loads the circle logo into `getBinding().g` at the `circle_info_circle_cover_size` dimension. If the current user owns the circle, it shows `b`. Otherwise it hides `b`, clears the compound drawables on `m`, `l` and `k`, and shows `a`. It then puts the title into both `i` and `l`, the member count with a 人 suffix into `m`, and the notice into `j`. The upload success callback loads the new logo into `g` again. The logic is sound. The problem is that the names say nothing, and the owner and non-owner branches depend on touching the right views.

I want names that follow the view ids and say what each view does. From how each field is used, the cover image becomes `sdvCover`, the owner-only chooser becomes `ivChoose`, the count row becomes `tvNum`, the editable name row becomes `tvEditName`, the notice heading becomes `tvDescTitle`, and the non-owner button becomes `deleteButton`. The header title becomes `tvCircleName` and the notice body becomes `tvDesc`. I could add a comment beside each letter, or cache the views in fields with readable names, but the letters would still be the real accessors and the comments would drift from them. Renaming at the binding level fixes the names in one place for every screen that reads them. This is a pure rename. No condition, text format or size changes.

The same cleanup applies to the other screens that use bindings. `CircleDetailActivity` has `o`, `r`, `n`, `k`, `s`, `w`, `u` and `v`, which become `rgTab`, `srlCommon`, `rbWaitForReply` and so on. `NewStudioFt` has `B`, `R` and `n`. `CourseDetailActivity` has names like `tvTip` and `btnBuy` that also move to the new scheme. The layout ids behind these bindings probably have to change too, so the generated fields match. I also need to check that no other code still refers to the old letters or ids. The compiler will catch any stale accessor.

A test should inflate the screen twice, once as the owner and once as a non-owner. For the owner, the chooser should be visible. For a non-owner, the chooser should be hidden, the delete button visible, and the three rows should have no drawables. The name should appear in both title views, the count should read like "12人", and the cover should reload after an upload succeeds.